Many click handlers in the paper and activity list listeners start by copying a static index constant from MainActivity into a local variable, under names such as IDX, initialIndex, index or find_activity. None of them ever reads it again, so each of these lines suggests a dependency that does not exist and misleads anyone tracing how positions map to PDFs. The constant itself appears to serve no other purpose. The wanted outcome is that these handlers carry no dead locals and the unused constant is gone, while every handler behaves exactly as before.

In each of the handlers I am looking at, the first statement reads MainActivity.INITIAL_INDEX into a local: IDX in openList14Item, openList29Item and openList7Item, and initialIndex in openPdf2018, openPdf2020, showListView27, openSection20, openSection2AndPlayPdf, openSection31To50, openSection16 and openSection24. After that the handler loads this.activity, usually calls Intrinsics.checkNotNullParameter on it, and then calls advanceState or touches views. Nothing later in these methods refers to the local. It is a compile-time constant, so copying it has no side effect and triggers no class initialisation that anything could depend on.

The trouble is purely about reading the code. Someone tracing why a position picks a given PDF will see IDX or initialIndex and assume it feeds into indexing, which it does not. The handlers' doc comments describe their behaviour through position, advanceState and the view checks, never through this value, so the dead local works against the documentation. The fix is to delete the declaration from every handler.

I could keep the constant and make the locals meaningful, or mark them as deliberately unused, but nothing in these methods needs an initial index, so that would only formalise noise. Removing them is the honest choice. Once they are gone, INITIAL_INDEX in MainActivity probably has no readers left. I still need to search the whole project to confirm that before deleting the constant; if no reader remains, it goes too, and then every stray reference has to be gone or the build breaks. The same pattern appears in ActivityListClickListener, under names such as find_activity and index, and in MenuClickListener, where case 0 and case 1 copy it as initialIndex, and those need the same cleanup. While I am in MenuClickListener, the item list fields are read into a View local and then cast to AdapterView. If listView8 and listView9 are declared as ListView, which I still need to check, typing the local as ListView removes the cast. I would also tidy the fully qualified android.view.View references there, since View is already imported.

Ordering is the main risk. In every handler touched here the declaration comes before the activity null check and before advanceState, so removing it leaves the order of the remaining statements unchanged. Handlers such as openList14Item and openSection20 carry comments saying advanceState runs before any view check, even for an empty entry or a later null. openSection31To50 is noted as not calling advanceState at all. Those guarantees rest on the remaining statements, not on the deleted line, so they still hold. A null activity still fails at checkNotNullParameter with the same "this$0" name.

Other things I need to check: whether any reflective or generated code looks up INITIAL_INDEX by name, which seems unlikely but is cheap to grep for. The edits should also stay limited to the declarations, without reformatting the surrounding handlers, so that a later comparison stays easy.

Tests need to pin down behaviour rather than the absence of a line. For a few representative handlers, such as openList14Item, openPdf2020 and openSection31To50, a test should check that advanceState is called, or not called, the same number of times as before. It should check that the same views become visible, that the same PDF names are requested for a given position, and that a null required view still raises the same exception after the same earlier side effects. A compile of the whole project confirms that nothing else referenced the removed constant.